The bounded Citadel pathfinding queue size is a bare 256 repeated in each mixin that replaces Citadel's executor queue, including the one for the alternate Citadel package. The size should come from one shared place so the mixins cannot drift apart when it changes.

Right now MixinCitadelPathBoundedQueue wraps the ThreadPoolExecutor construction and, when the feature is on, drops the queue Citadel passes in. It substitutes a new ArrayBlockingQueue<>(256) and then sets CallerRunsPolicy so rejected tasks run on the caller. A sibling mixin, MixinUpCitadelPathBoundedQueue, does the same against a differently packaged Citadel and also hardcodes 256. Two copies of a magic number that must match is the problem. Tuning one without the other would quietly give different saturation points, because extra threads only start once the queue is full.

I'm adding a CitadelPathQueue holder in core with a CAPACITY constant, and both mixins will read it instead of the literal. That is better than reading the value from CoOConfig here, because the executor is built once and a config-driven size raises reload questions this change doesn't need to answer. The comments that still say 256 should either match CAPACITY or stop quoting the number. Other uses of 256 elsewhere in the project still need a look. A test should assert that each replaced executor's queue has remaining capacity equal to CAPACITY and that the rejection handler is still CallerRunsPolicy.